The generated data-binding classes for list items and screens, such as ItemSalesInvoiceProductDetailBinding, can only bind a view that already exists. Adapters and activities need to create these layouts from a LayoutInflater, optionally attaching them to a parent, and get a typed binding back.

Right now ItemSalesInvoiceProductDetailBinding only offers a bind path. It loads the shared mapper from MapperHolder, calls ViewDataBinding.bind(null, view, 2131559320), and casts the result. A null result passes through, and a binding of another type throws ClassCastException. A RecyclerView adapter creating a row has no view yet, so each caller would have to inflate the layout by hand and then bind it. That is the gap I need to close. The same gap exists in the sibling bindings for sales, purchase, requisition, project and item receive, so I'm adding an inflate method to each of them, including ActivityRequisitionDetailBinding.

For each one I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with the same layout id the bind method uses and a null component, and casts the result to the class. Reusing the layout id from bind keeps the two paths consistent. Passing parent and attachToParent straight through keeps the LayoutInflater semantics: parent may be null, and the view is attached only when asked. The new method needs imports for ViewGroup and LayoutInflater. A test should check that inflating with a parent and attachToParent false returns a binding of the right type whose root is not yet attached, and that attaching with true works.